Broadcast reminder messages in chat are drawn by one shared drawer instance. Tapping the background, the anchor avatar or the ignore button on any of these messages currently acts on whichever reminder was drawn last, not on the one tapped. With several reminders on screen, a user can open the wrong anchor or switch off the wrong anchor's broadcast reminder. The particle effect and expired-message cleanup can also hit the wrong view or uid. Late-arriving avatar and poster images can land on a newer message's views too. Each message's taps and images should affect only that message.

The drawer is a lazily created singleton, and its companion comment says so outright: every onDraw overwrites rootView, anchorNotification and context, so clicks act on the last message drawn. In onDraw I inflate a fresh layout into rootView. I register `this` as the click listener on ivBg, ivUserHead and ivIgnore. I start a requestUserPage call whose callback looks up the image views through rootView. onClick then branches on the view id and reads the same shared fields. Once a second reminder is drawn, every earlier message's listeners and pending image callbacks point at the newest message's state.

The root cause is that per-message state lives in fields of a shared object and gets read late: at click time, and when the network response comes back. For the image load, the fix is to capture the freshly inflated view in a local right after inflation and use that inside the callback. The images then go into the views of the message that made the request, even if another onDraw runs in between.

For clicks I could rewrite onClick to take the root view, notification and context as parameters. But onClick is the View.OnClickListener override, and its branches already read the fields. The smaller change is to capture itemView, the current anchorNotification and context in a per-message listener. That listener writes them back into the fields and then delegates to onClick(v). Each tap thereby restores the tapped message's state before the existing logic runs. The trade-off is that the singleton keeps mutable fields, so I'll update the companion comment to say a click resets them to the tapped message. Making the whole drawer per-message would mean touching how INSTANCE is used elsewhere, and that still needs a look, so I'll avoid it.

The restore alone is not enough for ivIgnore. That branch shows a LiveCommonStealthDialog, and on confirmation (type == 2) it calls BroadcastReminderHelper.setLiveRemind asynchronously. Only in that callback does it run the ParticleOverlay on rootView and call ExpiredMessageCleaner.cleanExpiredMessages with anchorNotification?.uid. Between the tap and that callback, another message can be drawn and overwrite the fields. So at the start of the branch I'll copy anchorNotification and rootView into locals and use them in setLiveRemind, addParticle and cleanExpiredMessages. The other branches probably act synchronously after the restore, but I should check that none of them defers work that reads the fields later.

Edge cases: anchorNotification can be null. The captured notification is then null too, and the uid calls get null just as they do today. context is captured as the onDraw parameter, which is what the field holds at that moment. I should check that it's the same object the field is set to, so the restore doesn't change which context the dialog uses. Threading: onDraw and clicks are on the main thread, so writing the fields and then calling onClick in sequence doesn't race with drawing.

A test should draw two reminders with different uids and click ivIgnore on the first. It should confirm the dialog, then draw a third reminder before the setLiveRemind callback fires. It should assert that setLiveRemind and cleanExpiredMessages got the first uid and that the particle effect targeted the first message's view. A second test should delay the requestUserPage response past another onDraw and check that the images land in the first message's ImageViews.